The alarm history test opens the alarm screen through a shortcut helper. It does not follow the path a manager actually takes, through the work tab and the message centre. So a broken link along that route would go unnoticed. The test should walk the real navigation before checking the history.

Right now theHistoryShowsTheLastWeeksAlarmsOfALevelWithTheirDurations gets its MyAlarmActivity from alarms(logInTo(MANAGER, "123456", EAST)). I still need to check what alarms() does internally. Whatever it is, the test never proves that the user-facing route works. I want the test to log in as before, tap the "工作" tab and click R.id.ry_notify. It then follows into MessageManagerActivity, clicks R.id.ry_alarm there, and follows into MyAlarmActivity. Everything after that, the history tab, the fragment and the list assertions, stays as it is.

One edge case is that the notify link may not be clickable right after the tab switch, probably because it waits on data loading. So I await isClickable() on ry_notify before clicking rather than clicking blindly. I could rewrite alarms() itself, but other tests probably rely on it, so I keep this route local to this test. The test pins down that each step of the real path reaches the next activity.